ConditionSetEvaluator exposes its metadata and observation results through opaque types named k0_2 and e_2. Callers cannot tell these are a mutable state flow and a flow. The interface should use the standard kotlinx coroutines Flow and MutableStateFlow types so its contract is readable.

Right now the interface has three members. getMetadata returns k0_2<JsonElement>, evaluate takes a ConditionSet and returns a boolean, and observe returns e_2<Boolean>. The DefaultConditionSetEvaluator implementation fills metadata from t0_2.b and uses the value as a mutable state holder. Its observe builds a stream of results. So these unclear types are really a MutableStateFlow and a Flow, and I want the signatures to say so with the kotlinx.coroutines.flow types.

Swapping only the imports and the return types keeps behaviour the same. The rename also has to happen everywhere these types show up. That covers DefaultConditionSetEvaluator, the Condition interfaces, the parser's Condition, IdCondition and EmptyCondition, AbstractCondition, MetadataConditionFactory and ArchiveOpener. If they don't move together, overrides and callers stop matching. Any remaining uses of jl.e_2 or k0_2 elsewhere probably need the same treatment, so I still need to search for them. A test should check that the project compiles and that observe still emits the same boolean sequence as before.